The delete button's enabled check, which compares the typed confirmation against "DELETE", goes through an unclear helper, E2.l_2.a. Other files do equality and null checks through similar helpers. The check should use the standard Kotlin runtime equality intrinsic so it reads plainly and matches the rest of the codebase, with no change in behavior.

DeleteButtonContent passes E2.l_2.a((String) this.label.getValue(), "DELETE") as the enabled flag to h1_2.g. The name of that helper says nothing about what it does. The surrounding code and the comment show that it is a null-tolerant equality test, so the button turns on only when the confirmation text equals "DELETE" exactly. Elsewhere in the project the same kind of helpers, G2.l_2.a and l_2.e/d, are being swapped for Intrinsics.areEqual, checkNotNullParameter and checkNotNullExpressionValue. This file should follow the same convention.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual with the same arguments. areEqual handles a null label by returning false, not by throwing. That matches the expected behavior for an empty or unset field, but I should still check that E2.l_2.a is really plain equality before relying on that. A test should show that the button is disabled for null, empty, "delete" and "DELETE " (trailing space), and enabled only for "DELETE".